The naming in RomUtils is confusing and does not match what it holds. The public flag for LeEco devices is called isLeeco, but the public accessor is isLetv() and the log line says "sIsLetv", so the field and the method disagree. The local variable named brand actually holds Build.MODEL, not Build.BRAND. Anyone reading the coolpad check can easily misread which property is being tested. The field and local names should say exactly what they mean, and behaviour should stay the same.

Right now RomUtils keeps a public static flag isLeeco. It is set from the "ro.letv.eui" system property or from a manufacturer string that contains "letv". It is logged as "sIsLetv" and returned by isLetv(). The detection is entirely about letv, so I rename the field to isLetv to match the accessor and the log text. Java allows a field and a method with the same name, so isLetv() can simply return isLetv. The other change is the local in detectRom that reads Build.MODEL into a variable called brand. That is misleading next to the manufacturer and fingerprint locals, and it makes the coolpad check look like it tests the brand. Renaming it to model fixes that. I am not switching it to read Build.BRAND, because that would change which devices count as Coolpad.

Both renames are purely cosmetic. The null-to-empty and lowercase handling of model stays as it is, and so do the coolpad and letv conditions. Because isLeeco is public static, I still need to search the project for outside references to it before renaming. Callers that use isLetv() are unaffected. A test should pin down that isLetv() still returns true when the manufacturer contains "letv", and that the coolpad result is unchanged when only the model string contains "coolpad".